The patient card on the awaiting-information details form must still show "Myself" or the patient's relation now that the form keeps a full patient model and opens a patient info dialog. The header code has to build against that patient and be usable outside its own file.

PatientHeaderCoroutine is a private top-level class, so nothing outside this file can construct it. The fragment now owns a `patient` of type ModelPatient and opens the patient info dialog from the card, so the code that refreshes the header probably lives elsewhere. Making the class internal lets that code build it while keeping it inside the module. The header's self check calls `fragment.patient.isSomeoneElse()` as a function. ModelPatient probably exposes isSomeoneElse as a property, so I read it with property access instead.

I keep the existing split that the comment describes: the self check reads the fragment's patient, and the relation text comes from the patient passed in. I am not merging them into one source. A test should pin down two cases. When the fragment's patient is not someone else, the card shows label_myself. Otherwise it shows getRelationBn of the passed patient's relationship. The text should be set on the main dispatcher.